The voucher screens do not build. The Voucher-to-UI mappers and several voucher call sites pass named arguments that do not match the parameter names declared on the models, requests, dialogs and observers they call. For example, the mappers pass name, details and notificationCampaignTitle where the UI models expect different names. The module needs to compile again, and each mapper must keep sending the same data into the same fields: title, info, saved-voucher text, campaign id and extra info. No behaviour change is wanted.

The mappers in this file build VoucherListingUIModel.VoucherUIModel and VoucherDetailsUIModel using the named arguments name, details, notificationCampaignTitle, notificationCampaignVoucherCode and extraInfoList. Kotlin rejects a named argument that does not match a declared parameter, so each of these is a compile error. The view model already passes title and campaignId to VoucherUIModel, so the declared names are probably title, info, savedVoucherText, campaignId and, on the details model, extraInfo. The other voucher call sites have the same kind of mismatch. That includes description and applied in FragmentVouchersV2VM, the request builders, CustomErrorDialog.Args, the bottom-sheet factory, and onResult on KtDisposableSingleObserver.

I could rename the declarations to fit the callers instead. But the callers do not agree with one another: this file uses name and details, while the view model uses description and applied. The models are probably used in other places too. Aligning every caller to the declarations is the smaller and more consistent fix. I still need to confirm each target name against its declaration.

The main risk is sending the wrong value to a parameter. savedVoucherText has to stay the source of the old notificationCampaignTitle, and campaignId of the old voucher-code argument. The ApplyVoucherResponse path must keep its empty strings and its null campaign fields. Its copy() in the view model swaps title and info on purpose, and that swap must keep working under the real names. A unit test should check that Voucher.toUIModel puts the HTML-parsed title and info into title and info and passes savedVoucherText and campaignId through unchanged. It should also check that toVoucherDetailsUIModel puts extraInfoList into extraInfo.